The mapper that turns an array of load results into an array of bitmaps only accepts arrays typed exactly as bitmap results. Callers that collect several image loads, such as frames for an animation, cannot hand their results to it directly. It should accept them and still drop failed loads.

Today ResultArrayMapper is a Function from Array<ValueOrError<Bitmap>> to Array<Bitmap>. It maps each entry to its value, drops the nulls and returns the rest as a typed array. Kotlin arrays are invariant, so an array whose static element type is ValueOrError<*>, or anything broader, cannot be passed in. Callers that build the array from several loads probably end up with that looser type and would need an unchecked cast of the whole array. I would rather widen the input to Array<ValueOrError<*>> and cast each value to Bitmap? inside toNonNullArray. That puts the cast in one place and keeps the output typed as Array<Bitmap>.

Null values are still dropped, so the result can be shorter than the input or empty, as the doc says. A non-null value that is not a Bitmap now throws a ClassCastException during mapping. Callers should only ever pass bitmap results. I still need to check every place that uses instance and make sure each one compiles against the new signature. A test should pin down that failed entries are skipped, that order is kept, and that an input with only failures gives an empty array.